The operation-callback interface and its operation-info type in the rendaria layer have been renamed, and the dynamic-screen code is being moved onto the new names. The dispatcher that turns operation events into listener calls still implements and refers to the old interface, so the module no longer compiles against the updated API. I want the dispatcher to implement the renamed interface and take the renamed operation-info type in every callback. Its behaviour must not change: the same listener calls, the same layer contents and the same timing.

Today `LayerOperationDispatcher` implements `LayerOperationManager`. It takes a `LayerNavigationFlow`, a `Listener` and a `Clock`. Every callback builds a `Listener.OperationLayer` through the private `buildOperationLayer` and then forwards it to the listener. Those callbacks are `onOperationStarted` and its variants with authentication, message and SKUs, plus `onOperationAvailableSkus`, `onOperationSkusResolved`, the succeeded, failed, cancelled, error, retried, paused and resumed callbacks. The layer takes the screen container id from `getNavigationPackId()`, the page container id from `getPageContainerId()`, and a time since navigation start. The comment documents that value as now minus flow start, negative if the clock moved backwards. Each signature, including `buildOperationLayer`, names `LayerOperationManager.OperationInfo`.

The trigger is the rename in rendaria. The interface is now `OperationListener`, and `OperationInfo` is nested under it. Code that depends on the dispatcher has already moved. `Action.OperationChain.createEvent` now builds an `OperationListener.OperationInfo`. `DynamicScreenController` now types its public `layerOperationManager` property as `OperationListener`, so the dispatcher has to be an `OperationListener` to be passed in there. As long as the dispatcher names the old interface, its `override` modifiers match nothing.

I'm making a straight rename: the supertype, and the parameter type in `buildOperationLayer` and in every override. I could keep the old names alive with a typealias, or put an adapter between the two interfaces. Both would leave two names for one concept while the rest of the module is moving to the new ones, and an adapter would add a forwarding layer for no behavioural gain. I'm keeping the `layerOperationManager` property name in the controller as it is and touching only types. Method names and parameter lists stay identical, and each body stays the same: build the layer first, then call the listener, so elapsed time is still taken at dispatch.

Several details need a look. `OperationInfo`'s fields were renamed as well: `uuid` to `operationChainId`, `index` to `operationIndex`, `origin` to `operationOrigin`, and so on. The page container and page ids now come from `executionContext.pageContainerId` and `executionContext.pageId`. The parts of `buildOperationLayer` that read these fields probably need the new names, and I'll go through the whole body. The `Listener` interface also changed nullability. `productId` in the buy callbacks and `questionId`/`answerIds` in `onSurveyAnswered` became non-null, and the dispatcher's `productId`, `questionId` and `answerIds` parameters are already non-null `String` and `List<String>`, so forwarding still type-checks. I also need to confirm that the new interface declares exactly this set of callbacks with these parameter lists. `onOperationSkusResolved`, with its `succeeded` branch, is the one I'd check most carefully.

Outside this class, anything else that implements or names `LayerOperationManager` or its `OperationInfo` probably needs the same treatment. That includes test fakes and any DI wiring that builds the dispatcher and hands it to `DynamicScreenController`. The other renames in the controller's constructor, such as `Clock`, `SessionController` and `KeyedItem`, belong to the same migration. This class already takes `Clock`, so nothing changes there.

A test should pin down that the dispatcher can be used where an `OperationListener` is expected. It should also check that each callback forwards exactly one listener call, with a layer built from the flow's navigation pack id and page container id. The time since navigation start should be now minus flow start, for example a clock at 15000 with a flow that started at 12000 gives 3000 ms, and a negative value when the clock is behind the start. A case for the `OperationInfo` fields that `buildOperationLayer` copies into the layer would catch any mistake in the field renames.